The task and reward screens depend on several backend calls that the shared task repository object does not offer today. Those calls are the task overview, the points still waiting to be claimed, a user's task for a given mapping, clearing the task red dot, the "tree of good deeds" resource and newly marked props. The reward manager reaches for them through an `instance` accessor that the object does not have. These requests should be available from the repository and behave like its existing ones: server failures come back as an API error, and thrown exceptions are logged and mapped rather than crashing the caller.

Today `TaskRepository` is a Kotlin object. Its existing request functions follow one pattern: they build the request, call the service, and wrap everything in a try/catch on `Throwable` that calls `logThrowableSilently()` and returns `ApiRequestHelper.mapException(e, false)`. It has nothing for the overview, waiting points, user task, red dot cleanup, the good-deeds resource or new props. `TaskRewardManager` calls `TaskRepository.instance.getTreeOfGoodDeeds()` and `TaskRepository.instance.cleanTaskRedDot()`, and neither the accessor nor the functions exist. So the need is plainly missing API surface, plus callers written against a shape the object doesn't have.

I'll add six suspend functions directly on the object, each returning `ApiResponse<...Res>`, and move the manager to call them as `TaskRepository.getTreeOfGoodDeeds()` and `TaskRepository.cleanTaskRedDot()`. Adding an `instance` property would also make the callers compile. But it only adds indirection on something that is already a singleton, so calling the object directly is simpler. I'm keeping the manager's other imports in step too: it moves from the outer proto classes to aliased nested types like `GetTaskOverviewRes`, `TaskMapping` and `WornMedal`, matching how this file imports them.

Each function builds its request and calls the service. If `resp.success` is false, it sets `resp.apiError = ApiError(resp.message, true, resp.code, resp.data)` and returns the response either way. Failures in the catch are logged and mapped with `false`, as the existing functions do. I considered a small generic wrapper to remove the repeated try/catch and success check. For now I'd rather mirror the established shape so all functions in the file read the same, and a shared helper can come later if more calls pile up.

The request details differ per call. The overview and waiting-points requests carry `AdvertisingIdHolder.advertisingId`. The generated builder setters are `setGoogleAdDeviceId` on one and `setGoogleAdDeviceId9` on the other. The reason for the differing names is unclear, but those are the setters the builders offer. The user-task request takes a caller-supplied `TaskMapping` through `setMapping2`. The red dot and new-prop requests are empty builders. The good-deeds call is `getResourceById` with the id "tree_of_good_deeds_v2". Most calls go through `LazyServiceHolder3.getService()`, while the prop call uses `InstanceHolder2.getInstance().getNewMarkedProp`. I should still check that the service interfaces actually declare these methods with matching request and response types.

For edge cases, the advertising id may not be ready when these run. If it can be null, the protobuf setter probably throws, and the broad catch would turn that into a mapped error instead of a crash. That is worth a look, since it would quietly fail the overview fetch. The manager reads `taskOverviewRes.data?.resource?.content` and treats null content as "try again later". That only works if a failed response leaves `data` usable as null, which still needs a check against `ApiResponse`. Returning the response even when unsuccessful is deliberate, because callers inspect `apiError` themselves.

Tests should pin down three outcomes per function. On success the response comes back with no `apiError`. On an unsuccessful response `apiError` carries the server's message, code and data, with the flag set to true. When the service throws, the result equals what `mapException(t, false)` produces. They should also check the outgoing requests: the advertising id is set on the overview and waiting-points requests, the given mapping is passed through, and the resource id is exactly "tree_of_good_deeds_v2".